The event and season screens still call the shared UI helpers with the old argument names: tab strips, setting rows, person rows, count headers, column layout and date formatting. The helpers now use one shorter, consistent vocabulary, so these screens have to match it to build again. The screens should look and behave as they do now.

The event screen builds its phone Info/Players switch with UiTopTabs and passes pillsOnDark = true. The season screen passes icons = true for its five tabs. I'm moving both to the single top = true style. Both strips sit at the top of their screen, so one shared style fits. Elsewhere the renames are direct. The "Needs at least N" line on the Players setting row goes through sub instead of subtitle. The waitlist pill on a participant row goes through chip instead of trailing. The season roster row passes the country code as country. Round headers take topDp. The info tab drops stretch = true from tabletCols. The start and end dates go through fmtWhen(it) rather than an extension call. I'm updating each call site rather than keeping old-name aliases in the helpers, because aliases would leave two spellings to drift apart.

The conditions around each argument stay as they are. The "Needs at least" subtitle still appears only when minPlayers is above 0. The waitlist pill is still null for players who aren't waitlisted. The pill still shows "#n" only when waitlistPosition is present and not JSON null. Three changes could alter the look and need a check on device: pillsOnDark giving way to top, icons giving way to top, and the loss of stretch on the info columns. Other screens probably call the same helpers and need the same pass. The build compiling is the main check. Beyond that, a test should confirm that switching tabs refills the event screen from the cached response, and that the waitlist pill and the date range still render.